The on-call request form keeps stale red borders. When a user taps submit with an empty field, that field turns red. If they fill it and submit again, it can stay red while a different field is flagged, because only the field just before the failing one goes back to grey. Only the field that currently fails should be red.

Separately, leaving the screen while its progress dialog is still up should not leave that dialog behind.

The validation method in NewOnCallFragment checks etFromDate, etToDate, etFromTime, etToTime and etRemarks in order and stops at the first empty one. That field gets red_border, focus and an alert. Each branch also resets the field immediately before it to grey_border, for example etFromDate in the to-date branch. That handles moving forward one field at a time, but not going back. If an earlier check fails, every later field that was red on a previous attempt stays red. The fix that matches the code's shape is to reset all five fields to grey before any check runs, so the failing branch only paints its own field. I'll keep the per-branch grey resets, which become redundant, and reword the comment to say why. The same approach is going into the other form fragments. A test should fail on a later field, then fail on an earlier one, and expect only the earlier one red.

I'm also overriding onDestroyView to dismiss progressDialog if it is non-null and showing, then call super. That way a pending request cannot leave the dialog on screen after the view is gone.